When several share images download at the same time, a failure in one download can run another request's error handling. The first request's progress indicator then never finishes, and the wrong caller gets the default image. Only the last request started has working error handling. Each failed download should finish its own progress and hand its own caller the default drawable, however many downloads are in flight. The share flow must not hang or show the wrong image when downloads overlap.

Right now, each time this method downloads an image it installs an anonymous RequestErrorCallback on the Metroplex singleton through setRequestErrorCallback and then enqueues the request. That callback is a single global slot, so a second download replaces the first request's handler. If the first request fails afterwards, Metroplex calls the handler that captured the second request's progressCallback and bitmapCallback. The first caller never hears back, and the second may be notified twice or at the wrong time.

I can't make Metroplex hold one callback per request without touching it, so I'll keep a static registry keyed by the RequestParams instance and install one shared dispatcher. The dispatcher looks up the callback for the failing request, removes it, and runs it. I'll use an IdentityHashMap because two requests could compare equal yet still be separate downloads. I'll wrap it in a synchronized map because errors may arrive on a different thread than the one that enqueues. Re-installing the same dispatcher on every call does no harm. Some other code may also set the global error callback; that still needs a look, because it would knock out the dispatcher.

To avoid leaks, the onSuccess path also removes the entry. If a request neither succeeds nor errors, probably on cancellation, its entry stays behind, which I should check. A test should start two overlapping downloads, fail the first, and assert that only the first caller gets the default bitmap and a finished progress. It should also assert the registry is empty after success and after error.